The trip details panel's five buttons (end trip, lock, unlock, call support, report an issue) reach the trip screen through callbacks named onStart, onStop, onPause, onResume and onDestroy. These names look like Android lifecycle methods, so every reader needs a mapping comment to follow the code, and they are easy to mix up with real lifecycle calls. Each callback should be named after the button it handles.

Today `GoBikeTripInfoSection.onClick` compares the clicked view's id against the cached image views. It calls `serviceButtonListener.onDestroy` for end trip, `onPause` for lock, `onStart` for unlock, `onResume` for call support and `onStop` for report an issue. Nothing about the buttons ties them to those names, and the comment above the branch exists only to decode them. The `LifecycleListener` interface defines exactly these five methods. In `TripActivity`, the anonymous `serviceButtonListener` inside an Activity overrides methods with the same names as Activity lifecycle callbacks. That invites confusion and grep mistakes.

I rename the five interface methods to `onUnlockClicked`, `onReportIssueClicked`, `onLockClicked`, `onCallSupportClicked` and `onEndTripClicked`. I update the `onClick` branches and the override names in `TripActivity` to match, and I rewrite both mapping comments so they stay accurate. The bodies do not change. For example, unlock still logs the event and runs `TripAction.UNLOCK_BIKE`, and end trip still calls `setStopCoordinatorsOnResume(false)`. The interface name itself stays as it is, to keep this step small. Any other implementers of `LifecycleListener` need a look, because they will no longer compile. A test should click each of the five buttons and check that exactly the matching callback fires.